When copying the bundled database out of the app's assets fails partway, for example because the disk fills up or a read error occurs, a truncated file is left behind. Because the copy only runs when the file does not exist, every later launch opens that broken database instead of retrying, and the streams may never be closed. Separately, the routines that check for and clear the local database appear to look somewhere other than where the database is actually used. A failed copy should leave nothing behind, and check/clear should act on the real file.

Right now the copy opens the asset stream, creates a FileOutputStream on databaseFilename, loops over a 1024-byte buffer, and closes both streams only after the loop. Any IOException from read or write skips both close calls and leaves a partial file on disk. The guard before the copy is just a check that the file exists, so the next run sees that partial file, skips the copy, and goes straight to openOrCreateDatabase on corrupt data. I want the output stream closed in an inner finally, the input stream closed in an outer finally, and, on IOException, the target file deleted before the exception is rethrown so the caller's existing handling still sees the failure. Deleting is harmless even if the FileOutputStream constructor itself was what failed. Only IOException triggers the cleanup, which covers the realistic I/O failures here.

checkDataBase and clearDataBase build their path from the DATABASE_PATH constant, which probably does not match the directory the copy writes into. That would make checkDataBase report a missing database and clearDataBase delete nothing. I'm switching both to mContext.getApplicationInfo().dataDir so they resolve against the app's data directory. I still need to confirm that databaseFilename in the copy routine is built from that same directory, and that mContext is always set before these static methods run, since they now depend on it.

A test should force a read failure mid-copy and check that no file remains, and that a second call copies the database fully. It should also check that checkDataBase returns true after a successful copy and that clearDataBase actually removes that file.